The followers screen still reports request results through the older callback and error types from the `net.base` package. Other screens are moving to one shared callback and error pair from the network core package. Until this screen moves too, the app keeps several near-identical callback interfaces across different packages, and the old ones can't be retired. The followers list should use the shared types for all of its requests: loading, searching, paging, and adding or removing special follows. Its behaviour must stay exactly as it is, including the error toasts and stopping the refresh indicator.

FollowersFragment creates five anonymous `RequestCallback` implementations from `cn.dradaria.neoshare.net.base`. They handle:
- the combined load through `FollowerListCallback.getData`;
- `SearchFollowersRequest`;
- `GetFollowersRequest`;
- `CancelSpecialFollowRequest`;
- `AddSpecialFollowRequest`.

Each one overrides `onSuccess(Object)` and `onFail(RequestError)`. The three list handlers show `detail_network_error` on failure and call `pullRefreshLayout.setRefreshing(false)`. The two special-follow handlers only show `cancel_special_follow_fail` or `set_special_follow_fail`. None of the failure paths reads anything from the error object.

The need comes from fragmentation. Elsewhere in the project there are `RequestCallback`/`RequestError` pairs in `net.base`, `net.callback` and `net.core`. Other screens are being moved onto `ResultCallback` and `NetworkException` in `cn.dradaria.neoshare.network.core`, for example:
- the Weibo friends list;
- the new-feed fragment;
- the search base fragment;
- the following-list adapter.

This fragment is one of the remaining users of the `net.base` pair. While it still uses that pair, the old interface has to stay. The request classes here probably need to agree on a single callback type too, so this file has to move with them.

I'm keeping the change minimal: swap the imported types and the `onFail` parameter type, and leave every handler body alone. `ResultCallback` appears to have the same shape: `onSuccess` takes an `Object`, and `onFail` takes an error. So each anonymous class ports directly. I could instead wrap the new callback in a small adapter that still exposes the old interface to this fragment. That would keep the duplicate types alive, which is the thing I'm trying to remove. Since the error parameter is never used here, a wrapper buys nothing.

There are a few points I still need to check:
- The fragment keeps importing `cn.dradaria.neoshare.net.base.Request` and declares `Request<List<User>>` for the search request. I need to confirm that `Request` and the concrete request constructors now accept `ResultCallback`, not the old interface.
- The same applies to `FollowerListCallback.getData`. If any of these signatures still take the `net.base` type, the fragment won't compile.
- The success paths keep their existing casts, such as `(String) result` in the add-special-follow handler. That cast assumes the request still delivers the same parsed payload under the new callback. I'd like to confirm that rather than assume it.
- The comment above the combined load says a null result is ignored without stopping the refresh indicators. That behaviour lives in the `onSuccess` body, which I'm not touching, so it should carry over unchanged.

Beyond this file, every other user of `net.base.RequestCallback` and `RequestError` has to be migrated before those types can be deleted. That deletion is probably a later step, once a search for references comes back empty. The unused imports of the old types in this file go away as part of the swap.

Testing should pin down behaviour, not types, since the compiler checks the types:
- A failed list load or search still shows `detail_network_error` and clears the refresh state.
- A failed special-follow toggle still shows its specific toast.
- A successful load still fills both the special list and the full list.
- A null result from the combined request still leaves the indicators as they are today.

If there is a way to fake a request's response, driving each callback through both paths would catch a request class that still invokes the old interface at runtime.